Installing a downloaded APK through CommonUtil.installApk fails on newer Android versions, because it hands the package installer a raw file:// URI, which the system rejects. The install intent should reference the APK in a way other apps may open, so updates install again.

Right now installApk builds a Uri with Uri.fromFile on the given path and sets it, with the package-archive MIME type, on an ACTION_VIEW intent, then adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app probably raises FileUriExposedException. The exception is caught by the surrounding try, so the install just never happens. The file already imports FileProvider, but I'd rather not build the content URI inline here. I'll call a shared helper, FileProviderUtils.setIntentDataForFile, so the authority string, the read-permission grant and the fallback for older API levels live in one place.

The helper's final boolean argument needs checking so I know it isn't asking for write access, which an installer doesn't need. Other call sites that still use Uri.fromFile and the provider paths configuration probably need a look too. A test should confirm that the intent's data is a content URI on API 24 and later, that it carries the read-grant flag, that the MIME type is unchanged, and that NEW_TASK is still set.